The home screen's campus map tile opens the old campus map. Users want to type a building number and see its zone, in that zone's colour, along with the building's details, or a clear "no building" message when the number is unknown. Point the tile at that lookup screen.

In HomeActivity's menu handler, a tile whose title is R.string.activity_campus_map_title builds an Intent for CampusMapActivity. The new building lookup screen lives in the flow.buildinglookup package. It takes a number in building_input, shows the zone letter on a background tinted in the zone colour, shows the detail name, and toggles no_building. My plan is to keep the tile and its title string, and only change where it leads. That way the menu layout, the tile id layout_campus_map and any title-based dispatch stay as they are. Renaming the string resource would reach further than needed.

This also lets me drop the CampusMapActivity import. Whether that activity is still referenced anywhere, or still in the manifest, needs a check. The lookup activity needs a manifest entry. A home test should click layout_campus_map and assert that the started intent targets BuildingLookupActivity. A lookup test should pin down the known and unknown number cases.